Log records from GestorLog disappear: after a garbage collection, messages logged through a logger that was set up earlier no longer reach their file. Without a config file, nothing may be written because the user's log folder may not exist. Closing loggers can also crash when a logger is gone. Every registered logger should keep writing to its file until it is stopped.

Today initLogger builds each logger, attaches its handler and hands it to logManager.addLogger, but GestorLog keeps no reference of its own. The LogManager only holds weak references, so once a GC runs the logger and its handler configuration can be collected. A later getLogger then returns a fresh logger without the file handler, or null. stopLoggers walks the logger names and calls lo.getHandlers() on the result of logManager.getLogger(nom), which throws when that returns null. Separately, when there is no config file, hiHaFitxerConfig is set to false and handlers are later opened in getPathUsuariSipan(); if that directory is missing, opening the file probably fails.

I will keep a strong reference to each logger in a Hashtable keyed by nomLogger, filled right after addLogger. That is simpler than re-running setup on every lookup. In the no-config branch I will create the user folder with mkdirs. stopLoggers gets a null check as a guard. A test should log, call System.gc(), log again, and check that both messages land in LoggerGeneral.0 while events go only to LoggerEsdeveniments.0.